Each time a car-count request starts on the condition search screen, another loading spinner callback gets queued on top of the ones already running. After a few condition changes several spinners drive the loading image at once, so it probably spins faster and faster and wastes work on the main thread. Only one spinner should ever run, however many requests start.

Right now onCreateView posts a new MyRunnable(this) onto ivLoadding with a 100 ms delay, and the count-request path posts yet another new MyRunnable(this) whenever it sets isLoading and shows ivLoadding. The existing comment says outright that a second spinner is posted each time a count request starts. MyRunnable holds the fragment weakly, and it probably reposts itself to animate the image, so every instance becomes its own loop that never gets cancelled. Each request therefore adds a parallel loop rather than restarting the one already running.

My fix is to keep a single final MyRunnable as a field built once with this, post that same instance in onCreateView, and in the request path call removeCallbacks on it before posting it again. Removing callbacks for a runnable that is not queued is harmless, so the first request needs no special case. I do not want to post only when no spinner is running, because that would mean tracking yet another flag next to isLoading. The field keeps the weak-reference design as it is. I also update the comment so it no longer describes duplicates. A test should start several count requests in a row and check that exactly one spin callback is pending on ivLoadding and that the rotation speed stays the same.